In BorrowActivity, the local variables holding the anonymous IMessage callbacks are named `messageHandler`, the same name as the MessageHandler class they are passed to. In createNewLoan the actual MessageHandler instance then ends up as `messageHandler2`. This makes the code confusing: a reader cannot tell from the name whether it refers to the callback or to the handler. Please rename these locals so the callback and the handler can be told apart by name. Behaviour must stay exactly the same.

Three methods each build an anonymous `object : IMessage` and store it in a local called `messageHandler`: getProduct, loadMyLoans and createNewLoan. The first two pass it straight into `MessageHandler(messageHandler, applicationContext)` and call getProduct or getLoans on it. createNewLoan keeps the constructed MessageHandler in `messageHandler2` and later calls `createLoan` on it inside the click-throttling block. So the name `messageHandler` refers to the listener, and the real handler carries a numeric suffix. That is backwards, and it is easy to misread.

I am renaming the IMessage object to `listener` in all three methods, because it is the callback. In createNewLoan this frees `messageHandler` for the MessageHandler instance, which replaces `messageHandler2`. I could pick something like `callback` or `handler` instead, but `listener` describes the role clearly and leaves the natural name to the handler. I am changing each method the same way so the naming is consistent. The variables are all local to their methods, so no other files or callers are affected. Inside each anonymous object, the names are probably not referenced, but I should check that nothing in the object bodies uses the old identifiers.

This is a pure rename. The processing() calls, the mLastClickTime update and the arguments to getProduct, getLoans and createLoan all stay as they are. No new test is needed. The existing build and any borrow-flow tests should pass unchanged, which confirms that the product fetch, the loan listing and loan creation still go through the same handler calls.